On the resource import screen, after a configuration change or process restore, the saved tab type comes back but the tab buttons always show the local tab as selected. The buttons should reflect whichever tab was active (local, my cloud or platform cloud), so the visible selection matches the restored state instead of misleading the user.

Right now onActivityCreated reads resourceType back from savedInstanceState under EXTRA_RESOURCE_TYPE. Then initViews hard-codes the button state: localResourceBtn is disabled (the "selected" look) and myCloudResourceBtn and platformCloudResourceBtn are enabled. The comment even admits the buttons are reset to the local tab. So after a restore, resourceType and the buttons disagree. I assume initViews runs after the restore, since the restore comment says initViews acts on the result. That order probably needs a look.

The fix is to derive each button's enabled state from resourceType. A button is disabled only when its constant (RESOURCE_TYPE_LOCAL, RESOURCE_TYPE_CLOUD, RESOURCE_TYPE_PLATFORM) matches. With no saved state, resourceType should still default to local, so the first launch looks the same. I keep the existing non-null dereference of these three buttons and do not change it. It is also worth checking that initFragments or the pager selects the matching page too, not only the buttons. A test should save with the cloud or platform tab active, recreate, and check that exactly that button is disabled.